Tapping a home tile such as "Lexo Pod", or a chip on the services screen such as "ادامه درس", opens nothing today. Each should take the user to its destination screen, the podcast page or the videos page, the way the other content links already do.

Q.b_2 is a no-argument lambda whose behaviour is picked by `kind`. Right now it only handles kinds 6 and 7, which fetch a play ticket for a podcast episode or a video item through SessionManager's sessionRepository. There is no kind that forwards a destination to navigation, so tiles and chips that are wired to this class probably fall through and do nothing. I'm adding two kinds that both call the `s3.c_2` navigation callback held in `target` and return `g3.j_2.a`. Kind 4 passes `value` straight through for a home tile. Kind 5 casts `value` to `g3.d_2`, a (colour, destination) pair, and passes its `k` field, which I take to be the destination part of a services chip's pair.

Reusing this lambda class keeps the dispatch in one place and avoids a separate lambda type per call site. The places that build tiles and chips still need to create these lambdas with the right kind, and that needs a look. A test should tap "Lexo Pod" and expect the podcast screen, then tap "خدمات" and "ادامه درس" and expect the videos screen.